The home screen's section view types and module IDs are bare integer literals (80 for the hot row, 30, 60, 70, 110, 120 and so on). They are repeated across sections, view holders, modules and the fragment. A typo or a drifting value would silently break which holder or title a section gets. Every place should refer to one shared, named definition of each type.

RecommendSection reports 80 as its default view type, and its onCreateTypeViewHolder switches on that same literal 80 to build and store the RecommendViewHolder. The same 80 appears in RecommendViewHolder's fallback title switch, in HotRankModule.getType, and in HotFragment's modularId switch. Nothing ties these copies together except that someone typed the same number each time. The fix is to point all of them at the named constants on ScreenItem, here HOME_HOT_ROW. HotRankModule already reaches HOME_HOT_ROW without qualification, so the constant probably lives on a supertype or interface.

I could define a local constant in RecommendSection, as HotSpotViewHolder does with DEFAULT_VIEW_TYPE. But that only moves the duplication around, so every file should reference ScreenItem directly instead. The constants must stay compile-time values so they still work as case labels. The numeric values must not change. A test should confirm that getDefaultViewType equals HotRankModule.getType and that onCreateTypeViewHolder for that type returns a RecommendViewHolder.